When a page calls ydwf.getCurentLocation more than once with different callback names, nothing confirms that the second request is answered through its own callback rather than the first, or at all. Pages that ask for location repeatedly rely on this, so it needs pinning down.

The bridge tests already drive the page through openPage, page.run and page.js, and check outgoing script strings via page.scripts(). Location requests pass a callback name, and the bridge answers by running a script that starts with javascript:name(` followed by the payload. A location bridge can easily keep the first callback name in a field, or leave a one-shot listener hooked to it. The second call would then be dropped or routed to locCb. I have not checked which of these, if any, the current code does, so a test should settle it.

The test grants permissions, sets a fixed location and calls getCurentLocation with locCb. It waits one tick so that request finishes, then calls again with otherCb and waits again. It asserts only that some script starts with javascript:otherCb(`. Matching just that prefix, not the coordinates, ties the test to which callback fires, not to the payload format. No production code changes with this.